The null-parameter checks across the proxy code call `Intrinsics.e` from an `intrinsics` package. This name is unclear and does not match the standard Kotlin runtime helper. The checks should use the standard Kotlin runtime class and its descriptively named null-check method, so readers can see what each check does.

Right now TrafficCounters' constructor guards its `metrics` argument with `Intrinsics.e(metrics, "metrics")`, imported from `intrinsics.Intrinsics`. From how it is used everywhere, it is probably a parameter null check that takes the argument name as a string. But `e` says nothing about that, and the same cryptic call runs through ActivityHandler, SocksServerHandler, both bridge services, FlowHelpers and MissingFieldsException.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, so the parameter names in any failure message stay the same. I am doing this across every file at once, not wrapping the old class locally, so that no file still refers to the `intrinsics` package. Before I drop that package or its dependency I still need to check that nothing else references it. The Kotlin stdlib also has to be on the classpath. A test should confirm that constructing TrafficCounters with null metrics throws before the timer is created, and that a non-null config behaves as before.